Two problems in the device controls service. First, tapping an alarm system control in the system's device controls UI never gets an answer from the app, so the UI is left waiting even though the action goes through. Second, when several controls share a device type, tapping any of them opens the app with the details of whichever control was built last, customer id included. That can be a different customer. Each control should get an answer after its action and should open the app for its own device and customer.

In performControlAction I hand the action to presenter.performAction, but I never call the Consumer<Int> the framework passes in. The system's controls UI waits on that callback. The fix is to call consumer.accept(ControlAction.RESPONSE_OK) after handing off to the presenter. The presenter probably does its work asynchronously, so this answer means the action was accepted, not that the device has changed. The real state still arrives through the publisher. I'll extend the existing DeviceControlsJobTest case. It should collect the responses passed to the consumer, assert they are exactly a single RESPONSE_OK, and still check that the published status turns to "On" afterwards.

The wrong-customer problem comes from createPendingIntent, which uses deviceType.ordinal as the request code. PendingIntent matching ignores extras, so every control of the same type resolves to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with those of the last control built. The intent needs a key unique to each control. The control id already includes the customer id as its second ':'-separated part, so controlId.hashCode() is a natural request code. An alternative would be putting the id into the intent's data so that filterEquals tells them apart. The request code is the smaller change, and it keeps FLAG_UPDATE_CURRENT useful for refreshing one control's own extras. Hash collisions between two ids are possible in principle but unlikely for the few controls a user has.

The comment near setDeviceType says the ordinal doubles as the request code. After this change it doesn't, so the comment must now say that only the platform device type depends on the enum order. The KDoc on createPendingIntent needs the same correction.